The channel integration class works, but it is hard to read. Callback parameters have meaningless names like `i` and `s`. A local in the role-submit listener is named as if it were a logout response. The payment order id uses a member-style `m` prefix even though it is a local. The float icon position is set with a bare number. A neighbouring pay implementation also keeps an unused import and a variable it never reads.

I want the names to say what the values are and the unused code gone. Runtime behaviour must not change at all.

Today the class does what it should. The exit dialog callback treats 2000 as success: it reports `HuoUnionAppFetcher.onExistResult(1)` and then calls `System.exit(0)`. It treats 2002 as a logged error. The role-submit listener casts the result to a String and counts only the exact text "true" as success. The payment callback reports the union order id, captured before the dialog opens, on code 2000. The problem is readability, not logic. The exit callback's `i` and `s` hide that they are a status code and a message. `logoutResponse` sits inside a role-submit path, which misleads anyone reading it. `mOrderid` looks like a field but is a final local. `setInitLocation(4)` says nothing without the Chinese comment.

My plan is to rename in place rather than restructure. I rename `i`/`s` to `statusCode`/`msg`, `logoutResponse` to `response`, and `mOrderid` to `orderId`. For the float position I use the SDK's named location constant instead of 4. Before relying on that constant, I still need to confirm that the `Dorrevik` class in the bundled SDK exposes it and that its value is the same position 4 gave. Otherwise the icon would silently move.

In `sdkInitWrapper`, `ChannelSDK.this` is used in an ordinary instance method, not inside an anonymous class. Plain `this` is equivalent there, and the qualified form only suggests a nesting that does not exist. I leave the anonymous listeners alone, because their `this` would mean something different.

The edge cases here are about not changing semantics by accident. The exit callback must still report before exiting. Every payment code other than 2000 and 2002 must still count as a failure. The renamed `orderId` must still be captured outside the callback, so the union order id is the one reported, not the channel's `orderNo`. Each new name must stay local and must not shadow anything in scope. In the pay implementation, `payInfoWrapper.payInfo` is assigned to a local that nothing reads, and the `PayInfo` import exists only for it. I remove both. I should check that the field access has no side effect worth keeping; it is a plain field read, so probably not.

No behaviour changes, so a test mainly needs to pin down what already holds. A 2000 exit callback leads to `onExistResult(1)` and then exit. A 2000 payment callback passes the wrapper's order id to `onChannelPaySuccess`, and 2002 yields the cancel result. A role-submit result of "true" reports success while anything else logs an error. The float icon still appears in the same initial position. A clean build of both files confirms that the dropped import left nothing dangling.